In Saved, a signed-in user can open a first aid topic that was saved to their account, such as Sprains, but cannot remove it from there. Tapping the save/remove action on that open topic does not take it off their saved items the way it does for a saved drug. The action should remove the topic and show "Successfully removed Sprains". The topic should then be gone from the Saved list and from the first aid items saved on the account. Without this, first aid topics stay in Saved forever.

`HealthToolUtils.saveRemoveItem` decides whether to remove or save by asking `BelteNexSavedDataSQLHelper.isHealthToolSaved(context, tool)`. If that returns true, it runs `DeleteSavedHealthToolTask`. Otherwise it saves the tool. The save branch only knows conditions and drugs, plus articles further on; anything else falls to `FavoritesDataManager.FAILURE`. A first aid topic is recorded differently: its link is kept with an instance id in a separate saved first aid table. `isHealthToolSaved` probably does not look there, so a saved Sprains looks unsaved. The tap then tries to save it and fails instead of removing it.

I want the saved check for a `FirstAid` to use the table that actually records it. The topic counts as saved when `getInstanceIdForFirstAidWithId` returns a non-empty id for its link; other tools keep the existing check. I could widen `isHealthToolSaved` itself to cover first aid, but that would affect every caller. I would rather keep the special case in the one place that branches on save versus remove. Whether `DeleteSavedHealthToolTask` already knows how to delete a first aid entry, locally and on the account, still needs a look. The removal toast and the account-side deletion depend on it.

Since the action toggles, the save side should handle first aid too. Otherwise a user who removes a topic and taps again gets a failure. So a `FirstAid` should be saved to the account, which needs a request built from the link and name; the new imports for `HttpUtils`, `JSONObject` and `URLEncoder` are for that. It should then be recorded locally with `addFirstAid` under the returned id. The doc comment should list first aid topics among the tools it handles.

The existing test already signs in, saves Sprains the way the older first aid page does, and opens it from Saved. I will extend it, rename it, and update the class comment. After the page loads, it clicks `action_health_tool_save` and waits for the toast "Successfully removed Sprains". It then asserts two things: the fragment's `getHealthTools()` is empty, and `FavoritesDataManager.getSavedTools` for `BelteNexEnvironment.getFirstAidUrl()` returns no tools. That pins both the on-screen list and the account state.